The confirm dialog closes as if "cancel" was pressed whenever the user lifts a finger anywhere on it, including taps on the dialog's own content. Only touches on the dimmed area outside the dialog body should dismiss it. Touches on the content itself must leave it open so the dialog behaves as users expect.

In ConfirmDialogFragment the root view has a touch listener that calls onNegativeClick on every ACTION_UP and always returns true. The root is the full-screen backdrop, so the callback fires even when the gesture ends over the content area: the card itself, or text and padding that no child consumes. A tap meant to read or aim at the dialog ends up cancelling it. The listener should only treat the touch as an outside tap when it lands beyond the content.

I'll add a helper that takes the root and the event. If the root is a ViewGroup, it walks the direct children, skips any that are not VISIBLE, and checks with getHitRect whether the event's x and y fall inside a child. Event coordinates are relative to the root, and getHitRect gives child bounds in the parent's space, so the two compare directly without converting to screen coordinates. Only direct children are checked, and I assume the content is wrapped in one top-level container. If the root is not a ViewGroup, the helper reports "not inside" and dismissal stays as it is. A test should pin down three cases. ACTION_UP inside a visible child does not call onNegativeClick. ACTION_UP outside every child does. A hidden child's area counts as outside.